Several screens wrap the result of getBaseActivity(), getSelf() or this in explicit (Context) or (Activity) casts before passing it to UiUtils helpers or the Instagram helper. These casts are noise, and the imports they need exist only for them. Remove them so the calls read cleanly and the unused imports go away, with no change in behaviour.

In ProfileFragment, the share_app case calls UiUtils.shareText with (Context) getBaseActivity(), and rate_us calls UiUtils.openAppInStore with (Activity) getBaseActivity(). The android.app.Activity and android.content.Context imports exist only for those casts. The same pattern shows up in SearchFragment for hideKeyboard, in MainActivity and ShareCaptionActivity for getSelf(), and in LoginActivity for getInstagramUser((Context) this). Because the three activities extend BaseActivity, the casts are probably upcasts the compiler would do anyway, so dropping them should not change behaviour.

I'm stripping the casts and unused imports rather than adding overloads or new helpers, because the arguments already have the right types. Two things still need checking. First, that getBaseActivity() and getSelf() really return a BaseActivity, or some other Activity subtype, and not a plain type that needs a downcast. Second, that no UiUtils method has overloads where dropping a cast would change which one is picked. A clean compile is the main check, and share and rate-us should behave as before.